The Robolectric tests start MainActivity directly, so the manifest's content providers (androidx.startup, including the process lifecycle) are never created first, as they are on a device. Tests should start the app the way Android does. Then code that depends on those providers behaves as it does in production.

Each test class currently calls Robolectric.buildActivity(MainActivity::class.java).setup() on its own. PaywallsTest does this after waiting for BillingManager.defaultList to fill. The shared helper openFromHome does the same with the launch intent. AppSteps.startAtHome builds its controller the same way. Robolectric starts the activity without running the manifest's providers. Anything that relies on androidx.startup, such as the process lifecycle, is then probably missing or in a state a real device never sees.

I'll add one launch step to AppSteps with an optional intent. It first creates every provider listed in the package info via Robolectric.setupContentProvider and then builds and sets up MainActivity. Every test calls that step so the startup order lives in one place and can't drift between classes. I could register only the startup provider, but walking the package's providers is more faithful and doesn't break if more are added. PaywallsTest gets this step in place of its direct build and loses the Robolectric import, and so do the other test classes. Its existing wait for the billing list and for leaving the splash should still hold.